Resource references in MediaDownloadsFragment and several other classes go through separate holder classes such as res.ColorIds, res.LayoutIds and res.ViewIds, and in some places ka.*. These do not match the app's own generated resource class. We want every resource lookup to go through the app's standard R class, so there is one consistent way to reference layouts, ids, colors, drawables and dimensions across the codebase.

Right now MediaDownloadsFragment imports res.ColorIds, res.LayoutIds and res.ViewIds. It uses them for the transparent background color, for the now_playing_downloads_grid layout, and for downloads_background, whose visibility it toggles in onLibraryChanged and at setup. Other classes follow the same pattern: HandlerFragment and MediaDialog use the res package, and GridAdapter uses a ka package with the same class names. Having two parallel holder packages for the same resources is confusing. The Android build already generates com.lanmetra.thechurchapp.R with these constants, so the holders add nothing. I will replace each holder import with R and map ColorIds to R.color, LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable and DimenIds to R.dimen. The resource names themselves stay the same.

Adding more aliases or keeping the holders as thin wrappers would leave the split in place, so I am not taking that route. Each name I touch has to exist under R. In particular, transparent needs to be a color defined in the app, because the code references R.color, not android.R.color. After every user is migrated, the holder classes can probably be deleted, but I need to check for other references first. No behaviour change is intended, so a compile plus a smoke test of the downloads grid is enough. That test should confirm the grid inflates and that the empty-state background shows when the playlist library has no items.